The broadcast recipient picker has its own selected-contact chip, a near copy of the chip used when picking group members. The broadcast flow should use the shared group chip instead, so the two screens look and behave the same and only one version needs upkeep.

Right now SelectedContactChipItem renders SelectedBroadcastContactChip. That chip is a 60.dp-wide clickable column: a 48.dp avatar, a small muted circular close badge at the top end, and the first word of the display name beneath. The group screen's package already has a SelectedContactChip, which is probably the same thing under a different name. I'd rather delete the broadcast copy than make the group screen depend on the broadcast one, because the group version is the established shared piece. Its callback parameter is named onClick, not onRemove, so I pass the remembered RemoveContactAction under that name. The remember keys on viewModel and contact stay as they are.

The broadcast chip's definition goes away. Its CircleShape and clip imports then become unused, so I drop them too. I still need to check that the other imports stay in use by BroadcastContactRow, and that nothing else calls SelectedBroadcastContactChip. A UI test should confirm that tapping a chip removes that contact from the selection, and that the chip shows the avatar and the first name.